The splash activity imports `event.AnchorTableShowEvent` under the local alias `ConfigLoadedEvent`, and the login activity uses a different alias. Because the event goes by several names, it is hard to search for and to follow. Every place should refer to it by its real name.

In `MuaBasisSplashActivity` the individuation config callback stores the values `showLobby`, `targetSex` and `hadScriptSet` in SharedPrefsUtil. It then posts `ConfigLoadedEvent(showLobby == 1, targetSex)` on EventBus. That name is only an import alias for `AnchorTableShowEvent`. `MuaBaseLoginActivity` posts the same event, but under the alias `ConfigEvent`. So a search for the class name misses both post sites, and a reader might take them for two separate events.

The fix is to drop the alias and import the class directly, then use `AnchorTableShowEvent` where the event is built. A new shared alias would keep the name split, so I am not adding one. Nothing changes at runtime: the constructor arguments and the post stay exactly as they are. In the login activity I also have to rename its alias the same way and update the comment that names the event. I should probably grep for any other aliased imports of this event. A compile check is enough here; there is no behaviour for a test to pin down.